Once a GetDeviceBalance request succeeds, the device-balance guard stays set in every case. If the response starts no redeem, nothing ever clears it, and later balance requests are blocked. The guard should stay set only while a redeem started by that response is still running.

In the GetDeviceBalance completion callback, the success branch calls responseHandler.handleGetDeviceBalance, notifies the listener and then returns. It never touches deviceBalanceExecuting, so the guard stays set. The redeemCurrency and redeemCurrencyAndCache callbacks clear it. When the balance has nothing to redeem, no such callback runs, and the flag is stuck. The local getDeviceBalanceStillRunning is declared for this purpose, but nothing ever assigns it, so only the failure paths, which clear the flag, use it.

The handler returns a boolean that probably tells whether it kicked off a redeem. I'll capture that return value in getDeviceBalanceStillRunning and assign it to deviceBalanceExecuting before returning. I prefer this to clearing the flag unconditionally, because clearing it while a redeem is in flight would let a second balance request overlap. The guard is updated only after the listener runs, so a listener that throws will fall into the catch and the failure path, which sets it to whatever the handler returned. The comment needs updating to match.

Tests should check that a success with no redeem clears the guard, that a success that starts a redeem keeps the guard set until the redeem callback runs, and that failures still clear it.